In TimelineJobsTest, the helper that lists the local names of a timeline's element children returns a String array. Every caller then wraps it in Arrays.asList before comparing it with an expected list. The helper also sits at the bottom of one test method, away from the other DOM helpers near the top of the class, such as attrNames and tree. The helper should return a List directly and live alongside those helpers, so the assertions read plainly and compare lists to lists. Each test should check exactly the same child order as it does now.

Right now localNames(Element) walks the parent's children from getFirstChild through getNextSibling. It keeps each child that is an Element, collects getLocalName() into an ArrayList, and then copies that list into a String[] with toArray. It is declared after the first timeline test method. Three assertions call it, and each one immediately turns the array back into a list with Arrays.asList(localNames(timeline)). One is the check for two timeSeries, a timeAxis and a timelineOverview. One is the timelineOverview, timelineSeries, timeAxis order after the drop binds. The last is the timeAxis, timelineOverview case where there is no series. Building a list, converting it to an array, and converting it back to a list is pointless, and it clutters the assertions.

I'll change the return type to List<String> and return the collected list as it is. I'll also move the method up next to the other static helpers, right after the one that returns names and before tree(Document, String), with a short doc comment saying it gives the local names of the element children, in order. The callers then pass localNames(timeline) straight to assertEquals against Arrays.asList(...). An ArrayList and the list from Arrays.asList are equal under List.equals when they hold the same elements in the same order, so the comparison means the same as before. I'm not adding a varargs or array-based assert helper. That would keep the two shapes apart, and the rest of the class already compares lists, for example with attrNames.

The loop itself doesn't change. Text and whitespace nodes are still skipped by the instanceof Element check, and order is still document order, which is the point of these assertions: the "above" placement of the overview depends on sibling order. An element with no element children still gives an empty list. For namespaced elements getLocalName() returns the name without its prefix. For a node created without a namespace it could return null, and that behaviour is also unchanged.

Nothing outside this test should need to change for this, though I'll search the class for any other caller that still expects an array. The existing assertions are already the pin: all three must still pass with the same expected sequences, and their failure messages will now print both sides as lists.